The add-birthday screens and their helper listeners cast every field of the generated view binding to a widget type before using it. Examples are root and backButton to LinearLayout, titleText to TextView, saveButton to AppCompatButton, and the inputs to AppCompatEditText. The binding already exposes typed fields, so these casts are noise. They also pull in extra imports and tie the code to widget classes that could drift from the layout. I want this code to use the binding fields directly. Behaviour on both the countdown and the reminder screen must stay exactly the same.

Today AddBdayCountdownActivity inflates AddBdayLayoutBinding and then casts each field before calling methods on it. It casts binding.root for setContentView and the two notify inputs before hiding them. It casts titleText before setting its text, the back and save buttons and birthdayInput for their click listeners, and adContainer before handing it to AdBannerHelper. The casts are only there for the compiler. The generated binding fields should already carry these view types, so each cast is redundant. Once the casts are gone, the imports of LinearLayout, TextView, AppCompatButton and AppCompatEditText serve no purpose.

I will remove the casts and imports rather than add typed local variables or wrapper getters. The binding is meant to be the typed access point, and extra locals would only add another layer. This only compiles if each binding field's declared type still provides the methods called on it: setText on titleText and the inputs, setOnClickListener on the buttons, and whatever AdBannerHelper's constructor takes for adContainer. That last point is the one I most need to check. If the constructor expects a LinearLayout and the field is declared as something else, I have to fix the helper's parameter rather than keep a cast. View is still needed for View.GONE.

AddBdayReminderActivity shares the same layout binding and gets the same cleanup. So do DateSetListener and ReminderClickListener, which reach into activity.binding with AppCompatEditText casts. While I am in those files I will drop the unused DEFAULT_TYPE locals and rename the unclear date, date2 and roPstTime to names that say what they hold. Nothing behavioural changes, so a smoke test should open both screens. It should confirm the countdown hides the notify inputs, each listener fires, and the save-button validation order and messages are unchanged.